The chat room list fragment, its announcement collector and the row click handler do not line up with the APIs they actually run against. They call a coroutine helper and an unclearly named scope method, register announcements through a static form with extra arguments, and reach straight into view model fields and a loader method named differently from the real one. The list code should build against the real Kotlin, lifecycle and ChatVm APIs. Behaviour should stay as it is: a first page of 10 "restaurant" rooms, reload on announcement "35", paging by 10, and room selection.

Today ChatListFragment resets the list, registers channel "35" through a static Announcer.register call with trailing null and 10 arguments, and hooks an AnnouncementCollector on the lifecycle scope. It then starts an InitCoroutine that sets pageOffset to 0 and asks the view model for 10 "restaurant" rooms. Results come in on the "chatRoomList" event, read from a public chatRooms field. The scroll listener asks for the next page with the public roomType field. The collector and InitCoroutine call throwOnFailure from a support.Coroutines helper. The row click handler assigns viewModel.roomId directly.

The cause is a mismatch of names and call shapes. Several of these targets are not the ones the code really compiles against. throwOnFailure belongs in kotlin.ResultKt. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, not lifecycleScope. The launch on that scope goes through a method named b, and it is unclear what that is. ChatVm exposes its state through accessors: getChatRooms, getRoomType and setRoomId. Its loader is chatRoom, not loadChatRoom. The announcer's register is an instance method that takes the channel, the two existing values, and a BufferOverflow policy.

I want to fix this by calling the real APIs directly. The other option is to keep a local support shim or make the view model fields public, but that would hide the mismatch. For the launch I'll use launchWhenStarted, so the first page load waits until the owner is at least STARTED. The announcement hook is created before that point and should still be in place when the first page is requested. For register I pass BufferOverflow.SUSPEND where the old call had null and 10. I'm probably correct that this keeps queued announcements from being dropped, but it still needs a look against the Announcer implementation. I'll also give the two SuspendLambda classes explicit Function2<Object, Object, Object> type arguments, so invoke's signature is unambiguous.

Other code has to move with this. AnnouncementCollector gets the same ResultKt import and the chatRoom call. ChatRowClickHandler switches to setRoomId, and it must still run before ChatRoomFrag is added, because the room fragment reads the id when it starts. Any other callers of loadChatRoom or of the raw fields probably need the same update, so I'll search for them.

Tests should pin down the behaviour that must survive. The first request goes out with limit 10, offset 0 and type "restaurant", and only once the lifecycle is started. An announcement on "35" sets refreshOnAnnounce, resets pageOffset to 0 and reloads the first page. Scrolling to numberOfItems >= pageOffset adds 10 and passes the current room type. A row click stores the room id before the room fragment opens.